The API-level checks in the view helpers compare the SDK version against the bare number 11. That hides the intent and is inconsistent with the HONEYCOMB target annotation on the same methods. The checks should read as named Android version codes, without changing any runtime behaviour.

Both setViewAlpha and setViewClickable are annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). Inside, each one branches on Build.VERSION.SDK_INT >= 11 to choose between calling setAlpha directly and falling back to an AlphaAnimation path for older devices. The number 11 is the HONEYCOMB API level, so the logic is right. The problem is the magic number: a reader has to know the mapping, and it can drift out of step with the annotation.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before. I'm leaving the annotation and the fallback path alone. Other similar literal checks elsewhere in the project probably deserve the same treatment and need a look. Because behaviour is identical, the only test worth having is a regression check that setAlpha is still used at API 11 and above and the animation path below it.